The headset-button check that ends a meeting in MeetingManager compares the key action and key codes against bare integers (1, 79, 85, 126, 127). Reviewers can't tell which buttons hang up the call. Make the condition readable without changing which presses end the meeting.

Inside MeetingManager, a handler that receives a KeyEvent checks whether `event` equals 1 and `action` is one of 79, 85, 126 or 127. If so, it calls `disconnect2()`, and it returns true either way, so every key event is consumed. The comment above it already spells out the intent: act on the release of headset hook, play/pause, play or pause. The numbers map to Android's `KeyEvent.ACTION_UP`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. I'll use those named constants so the code reads the same as the comment.

This is purely about readability. The constants are compile-time values equal to the literals, so behaviour is unchanged. The odd variable names stay: `event` holds the key action and `action` holds the key code. Renaming them would touch more of the surrounding method than I want to here, so I'll leave that for later. `KeyEvent` is probably already imported, since the handler works with a KeyEvent, but I'll confirm before compiling. A test should check that ACTION_UP of each of the four keys calls `disconnect2()`, that ACTION_DOWN or any other key does not, and that the handler still returns true in every case.